The NativeAdLoadedListener constructor takes parameters named activity2 and linearLayout. These names do not match the fields they set. A comment in onUnifiedNativeAdLoaded also says the ad is stored in AdState, but the code assigns it to AdManager.nativeAd. The names and the comment should match what the code does, so readers are not misled.

At present the constructor takes activity2 and linearLayout and copies them into the final fields activity and layout. The names are unclear and say nothing about the fields. In onUnifiedNativeAdLoaded, the comment explains that the ad is stored before inflation so it survives a failed view build. It names AdState as the holder, but the next statement writes to AdManager.nativeAd. Anyone looking for AdState would be sent the wrong way. I am renaming the parameters to activity and layout and assigning through this, which keeps the assignments clear. I am also correcting the comment to name AdManager.

Behaviour does not change. The field names, the constructor signature types and the store-before-try ordering all stay as they are, so callers need no edits. I am doing the same parameter-name cleanup across similar classes, such as ByteUnit, ImageFile and SpacingItemDecoration. No new test is needed. Any existing test that checks the ad is kept when inflation throws should still pass.